The login screen's code uses names that describe the wrong thing, and that makes it harder to maintain. The method that fetches the taxi company list is called as if it looked up articles by type. The city list callback names its response after login beans. The city picker calls its parameter shop types. The popup builder names its inflated view and its adapter after order status and oil type. Please rename these so each one says what it actually holds or does. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the login activity works, but several names in it say the wrong thing. The method that calls getTaxiCompanyList and fills the company popup is named findAtricleByType. That name is misspelled and says nothing about taxi companies, so anyone reading the ll_czcgs click case has to open the method to learn what a tap does. In the getCityCodeList callback the response parameter is LoginBeans, even though it carries a list of CityCodeBean.DataDTO that goes into cityList. showCityPicker takes a list of cities but names it shopTypes. Inside showPopWindow the inflated layout is order_status_view and the adapter is oilTypeSelectAdapter. Both look like they were carried over from an order screen and an oil screen, yet this popup serves the service type list, the company list and the plate list.

The cause is only naming, with no logic fault. So the work is local renames. I rename findAtricleByType to loadTaxiCompanyList, because the comment inside it already says it refetches on every tap with no caching, and "load" fits that better than "find". I rename LoginBeans to cityBeans, shopTypes to cities, order_status_view to popupView, and oilTypeSelectAdapter to selectAdapter, which matches its SelectAdapter type.

I leave some names alone on purpose. rv_oilType and ll_view are also misleading or not idiomatic. But rv_oilType sits beside the layout id R.id.rv_oil_type, and renaming the id would mean editing layout XML. That widens a Java-only cleanup, and other screens may reuse item_pop_dialog_choose. TaixCompanyBean is misspelled too, but it is a type that probably lives in its own file and may be used elsewhere. Renaming it belongs in a separate change. I also keep the Chinese doc comments and the explanatory comments exactly as they are, because they still describe the code correctly.

The main risk is the public method. findAtricleByType is public, so before renaming it I need to search the project for other callers, such as fragments, adapters, or reflection-style click bindings. Inside this file the only call I know of is the ll_czcgs case, and I update it in the same pass. showCityPicker keeps its name and signature. Only the parameter name changes, so its callers are unaffected. The locals and the callback parameter can't leak out of their scopes. The one thing to check is that the anonymous OnItemClickListener doesn't refer to oilTypeSelectAdapter by name. It uses the adapter argument it is given, so the rename doesn't touch it.

Behaviour must stay the same. cityList is still replaced wholesale with the response data after dismissLoading. The company fetch still happens on every tap. showPopWindow still dismisses any visible popup before reassigning popupWindow. It keeps focus off so the plate EditText keeps the keyboard, and it sizes ll_view the same way from list.size().

There is no new logic to test here. What matters is that the project compiles and that a quick manual pass works. Tapping the company row should still fetch and show the company popup. Choosing a city should still update tvCity and cityCode. The service type and plate drop-downs should still open, close and select as before. If there are UI tests that click through these rows, they should pass with no changes.